The binding-based fragments (home orders, feedback, create shop, settings, tools, search screens and more) don't fit our Hilt setup while they extend the generic `BaseFragment<Binding>` through the short `@AndroidEntryPoint` form. Every such fragment should again compile and receive injection, with its view-binding behaviour unchanged.

Today `HomeOrderFragment` and its siblings are declared with plain `@AndroidEntryPoint` and extend `BaseFragment<SomeBinding>` directly. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. It probably doesn't hold up for this hierarchy, either because the plugin isn't applied the way we need or because the generic binding base should come from the app's own `com.selvelix.agentshare.base.BaseBindingFragment`. The long form names the base class in the annotation, so Hilt generates `Hilt_HomeOrderFragment` as the direct parent. Because the base is generic, the generated class carries the binding type parameter, and each fragment extends `Hilt_X<Binding>`.

This isn't a one-file fix. Every `@AndroidEntryPoint` fragment on the old base needs the same edit, because a fragment left on the short form would break injection or the build. I still need to check whether `BaseBindingFragment` keeps the `createBinding` contract the fragments override. A test should confirm that each migrated fragment inflates its binding and gets its `viewModels()` and injected fields.